Starting the Bluetooth service sometimes fails for no visible reason: the bind callback can be lost before the service connects, so the wait ends in a timeout. A timed-out bind is also left in place instead of being released. Binding should complete reliably, and a bind that times out should be cleaned up.

Right now startService creates a BindServiceConnection inside suspendCancellableCoroutine and keeps it only through serviceConnectionRef, which is a WeakReference. Nothing else holds that object while the coroutine waits. The garbage collector can reclaim it before onServiceConnected arrives, and then the continuation never resumes and the surrounding timeout returns null. The fix is to keep a strong reference in a private bindConnection field and point the weak reference at it. That field lives as long as the device object does, so it outlasts the bind wait. Switching serviceConnectionRef to a strong reference would also work, but other code probably depends on its type, so adding a field touches less. The USB side is getting the same kind of field, startServiceCallback.

In the timeout branch, serviceBound can be true when bindService accepted the request but the service never connected. In that case I unbind using _bleServiceConnection, which is presumably the connection passed to bindService, and then reset serviceBound to false so that disconnect does not unbind a second time. A test should check that the callback survives a forced GC during the wait, and that a timeout after an accepted bind unbinds exactly once.